The YouTube player activity's Dagger subcomponent still depends on project-local provider plumbing: an activity holder, a context cache wrapper, an injectable-provider cast, and two unclear helper calls that build the alert and indicator presenters. It also still hands the screen the old client status and client config use cases. Sibling activity subcomponents are moving to standard Dagger wiring and to the localization use cases. This one should match them, so the old provider classes can be retired and the player screen gets the same localization behaviour as the other screens.

Today the constructor of YouTubeViewPlayerActivitySubcomponent wraps the activity with ActivityHolder.create. It builds the context through ContextProvider.cache over an ActivityContextModule, with a cast back to ActivityHolder. It then gets the alert and indicator presenter providers from org.bouncycastle.jcajce.provider.digest.a_2.t and .s, and the first of those needs a cast to InjectableProvider. The comment already says the alert and indicator providers read the cached context, so the context must be set before them. Further down, the presenter dependencies build a ClientStatusUseCase and a ClientConfigUseCase from the clientusecases package, each over its own ClientDataRepository.

The trouble is that this wiring ties the subcomponent to the providers package and to helper methods whose names say nothing about what they produce. The WebView and AboutUs subcomponents are getting the same treatment. The WebView one used the same holder and context classes as this one, and the AboutUs one came from a different package. Every screen re-implements the same small ideas: hold an instance, and memoize a provider. Dagger already ships these as InstanceFactory and DoubleCheck.

I plan to mirror the sibling subcomponents exactly. The activity goes through InstanceFactory.create. The context goes through DoubleCheck.provider over the same ActivityContextModule, which keeps one shared context per subcomponent, as the cache wrapper did. The presenters come from LoadingModule.alertPresenterProvider and LoadingModule.indicatorPresenterProvider, both given loadingModule and the context provider. That removes the InjectableProvider cast entirely. activityProvider becomes a raw Provider because InstanceFactory is what it now holds, and the module argument takes a plain Provider cast. I considered keeping Provider<YouTubeViewPlayerActivity> with a typed InstanceFactory. I chose the raw type to match the other subcomponents line for line, so the whole group stays uniform and is easy to compare.

The ordering constraint stays. contextProvider is still assigned before the two presenter providers, so the existing comment stays accurate. DoubleCheck must wrap the context so that the alert and indicator presenters share the same context instance. If repeated get calls return new contexts, that would be a behaviour change, so the memoization matters here and is not just style. LoadingModule has to expose alertPresenterProvider and indicatorPresenterProvider as static methods taking the module and a Provider<Context>. That probably lands alongside this work and still needs a look.

For the use cases, I replace ClientStatusUseCase with LocalizationTextUseCase and ClientConfigUseCase with CreateUpdateLocalizationUseCase, both from the localization package. Each still takes a freshly created ClientDataRepository from createPresenterDeps, so their construction is unchanged. Wherever useCaseA and useCaseB are passed on, such as a view-model factory or presenter constructor, must accept the new types. I still need to confirm that, since it sits beyond these constructor lines. The imports follow: the clientusecases and providers imports go, and the localization and dagger.internal ones come in. The AlertPresenter and IndicatorPresenter imports just move up to sit with the sibling files' layout.

A test should pin down that the subcomponent's context provider returns the same instance on repeated get calls, and that this instance is the context derived from the supplied activity. It should check that the alert and indicator presenters are built against that context. It should also check that injection delivers the localization use cases where the client status and config ones used to go. Running it against the WebView and AboutUs subcomponents too would catch any drift between them.